The model classes alias Gson's SerializedName to the unclear name c_2. Anyone reading or editing RenbeLioListingDataItemPojo cannot tell at a glance that it is the JSON key annotation, and its doc comment tells maintainers to change "the c_2 value". The annotation should read as SerializedName wherever it is used, and the comment should say so too.

Right now RenbeLioListingDataItemPojo imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property carries @field:c_2("..."), and the KDoc says to change "the c_2 value". The class binds serviceImage to "image" and subTitle to "sub_title", so a reader has to know what c_2 is before the mapping makes sense. I'll drop the alias, import SerializedName plainly, and spell it out on each property. The @field: use-site target and every key string stay exactly as they are. I'll update the comment to match. Sibling models such as RenbeLioHomeBestSellerPojo, DUCoinsRedeemCoinsDataPojo, SuccessPopup, TokenAmountDetails and LuxAvailability use the same alias, so I'll treat them the same way. Other classes in the project may use it too and still need a look.

This is a rename at the import level only. The annotation type stays the same and every key string stays the same, so Gson's JSON mapping should not change. A useful test parses a sample payload carrying "image" and "sub_title" and checks that they land in serviceImage and subTitle.